Serializing an idle-settings description to XML throws a NullPointerException when the logic operator or the resource-container settings map has never been set. A partially filled description should still serialize. Missing pieces should simply be left out of the XML, so callers can export or save incomplete idle settings without crashing.

The XML-building method in IdleSettingsDescribe creates the root element and always writes filterThreshold. It then calls logicOperator.toString() with no guard and iterates resourceContainerSettingMap.entrySet() with no guard. If either field is null, which probably happens when the object is built without those values, the method throws before returning root. I am guarding each of those two spots with a null check. When logicOperator is null, the logicOperator attribute is omitted. When the map is null, no resource-container child elements are written. I considered defaulting to an empty map or a default operator in the constructor or setters. That would change what the object reports elsewhere and might hide a real choice, so checking at serialization is less invasive.

filterThreshold is written as before, since String.valueOf handles it. A null value inside a non-null map would still fail, and I am not addressing that here. Whatever parses this XML probably needs a look to confirm it tolerates a missing logicOperator attribute. Tests should pin four cases: each field null on its own, both null, and the fully populated output staying the same.